Coming back to the launcher from the screen it opens with request 222 should drop the home screen back to its normal state, but often it does not: the launcher stays in whatever state it was in, such as an open overlay. The fix should key on which launch is returning, not on how it ended. The activity also has to keep compiling as the surrounding code moves: the background-blur view it looks up now has a different type, the context helper lives in the project's own common package, and subclasses supply the notification listener class differently.

In onActivityResult the activity checks resultCode == 222 before it asks getStateManager() to goToState(LauncherState.NORMAL, false). A result code is what the returning screen reports, such as OK or canceled. It is almost never 222, so the reset probably runs only by chance. The request code is the number this activity chose when it launched the screen, and that is the value to compare. I am only swapping resultCode for requestCode. The earlier branch, with the PermissionUtils.canDrawLock check and its return, stays as it is. A test should start the request-222 flow from a non-normal state, return with both OK and canceled, and check that the state ends at NORMAL both times. It should also check that some other request code whose result happens to be 222 does not move the state.

The remaining edits keep this class in step with the code around it. getBackground() finds R.id.background_blur_view, and that view is now a com.welrovan.smart.android.beta.blur.BlurBackgroundView, so the override returns that type and the old androidx view import goes away. The base declaration in Launcher probably needs the same return type, and the layout should declare that class; both still need a look. ContextCompat now comes from com.welrovan.smart.android.beta.common, the same swap as in another class. I should check that it offers every method this file calls.

The abstract notificationClass property becomes an abstract getNotificationClass() function. The JVM name stays the same, but Kotlin subclasses that override the property would stop compiling. Java subclasses that already define getNotificationClass() should be fine. I need to find every subclass and caller and switch any property access to a function call.